The action lambda that hands out back-press callbacks, navigation helpers, Glide requests, serialization descriptors and the other small per-kind results no longer builds. It imports and calls types and members that don't resolve against the libraries the module depends on: lifecycle and navigation classes, an OkHttp connection, a Glide transform, kotlinx.serialization descriptors, a version object and a battery source. Every kind should compile against the real APIs of those libraries and return the same value it is meant to return today, so the fragments, dialogs and scans that rely on it keep working.

FragmentActionLambda.invoke switches on kind and returns one value per case. Many of those values are reached through names with no clear meaning. The lifecycle and navigation types r1_2, e0_2 and f0_2 are imported as if they were real classes, and there is a helper e1_2.g. Several project packages (exchange, imaging, versioning, battery, descriptors, serialsupport) are referenced but don't resolve. So do single-letter Glide calls k(), j() and B(...), and members such as mCallback, clockGuideClose and handshake!!.certificates(). None of these line up with the public APIs of the libraries involved, so the file fails to compile.

My plan is to keep the short local names and the kind numbering, and alias them to the real types. r1_2 becomes ViewModelStoreOwner, e0_2 NavController, f0_2 NavInflater, TlsConnection okhttp3.Connection, ImageTransformation Glide's RoundedCorners, PolymorphicTypeSerializer kotlinx's PolymorphicSerializer, and BuiltDescriptor SerialDescriptor. That keeps the call sites readable and the case bodies small. Then I rewrite each body against the real API. Kind 2 returns navController.navInflater instead of constructing an inflater from raw fields. Kind 14 becomes asDrawable().centerCrop().transform(RoundedCorners(8)). Kind 25 reads handshake()!!.peerCertificates and still casts each entry to X509Certificate, so the existing comment about throwing still holds. Kind 11 returns the serializer's public descriptor, and kind 12 returns the descriptor's hashCode(). Both are the lazily built values those libraries already compute, so I don't rebuild them by hand. Kind 24 switches to binding.imageView. Kind 5 calls SvgaMovie.completion?.invoke(), which means a missing callback is now a no-op instead of a crash.

Two kinds have no public entry point. Kind 1 needs the owner's SavedStateHandlesVM, and only the non-public getSavedStateHandlesVM in androidx.lifecycle.SavedStateHandleSupport provides it. I call it by reflection with isAccessible set. That is fragile across lifecycle versions and under shrinking rules, so the keep configuration probably needs a look. Kind 15 receives a window-library version object I don't want to bind to at compile time. I read getMajor, getMinor and getPatch by reflection and keep the existing packing of 32 bits per field. If a target lacks those getters it throws, which matches the old hard cast failing.

Kind 28 changes its contract: it now expects the target to be a Context, not an object carrying one. Every caller that builds FragmentActionLambda(x, 28) has to pass the context itself, and I still need to check those call sites. Likewise, callers that feed this lambda to Kotlin function parameters may need a ::invoke reference, as the purchase query in the profile option listener now uses. SystemUtils gains getPackageName and isInstalled as alternative names that the APK scan code calls. The navigation lambda gets the same treatment for its back-stack step.

For edge cases: kind 25 still throws when there is no handshake, and it also throws for any non-X509 certificate. Kind 26 still returns the target unchanged. In kind 5, a null completion simply returns Unit.

Tests should pin down several things. Kind 15 packs 1.2.3 into (1 shl 64) + (2 shl 32) + 3. Kind 2 returns the controller's own navInflater. Kind 25 maps peer certificates and throws when the handshake is null. Kind 26 returns its target by identity. Kind 11 returns the serializer's descriptor, and kind 12 equals that descriptor's hashCode(). Kind 1 returns a non-null view model for a real ViewModelStoreOwner, which also guards the reflective lookup against library upgrades.